The shared static field on AssemblyPanel that many dialogs, renderers and key listeners consult is called branchFlag. That name suggests a branching or version setting, which is not how the code uses it: it is a process-wide mode value, normally zero, that switches those classes onto an alternate control path. The field should carry a name that says this, and every class that reads or writes it, including this assembly editor dialog, should use the new name. Behaviour must not change at all.

In this editor dialog, focusSelectedField, setDirty, loadAssembly, updateNavButtons and actionPerformed each start by copying AssemblyPanel.branchFlag into a local int. One method returns its computed flag only when the field equals 0 and returns false otherwise. Other classes do the same thing: they read it into locals, break out of loops on `!= 0` or return early on `== 0`, and untick a checkbox renderer. FilterDialog2 is the place that writes it, incrementing a local copy and storing it back when LabeledPanel.inverted is set. So the value acts as a global switch for an alternate flow. "branch" misleads readers into looking for version or branch logic.

I want to rename the field to altFlow and leave its type, its static nature and its default untouched. A wrapper accessor or a second alias field would leave two names for the same state and invite drift, especially since FilterDialog2 assigns to it. A straight rename keeps every read and write pointing at one variable. It is a public static field, so every reference across the package must move together or the build breaks. That means this file, the key adapters, renderers, FilterComboBox, FilterDialog2, DatabaseWorker, ProjectCellEditor and the rest. I still need to search the project for any remaining textual or reflective use of the old name.

The risk is purely mechanical. Each comparison has to keep its exact operator, `== 0` or `!= 0`, and the assignment in FilterDialog2 has to target the renamed field. A test should confirm that the project compiles. It should also confirm that, with the field at zero, the editor's dirty-title handling, navigation buttons and row loading behave as before. With it non-zero, the early-return and loop-break paths should also match their old results.